The notification-permission request path in this suspend lambda is hard to read. It compares against bare numbers for the API level and the grant result, repeats the permission as a raw string, and uses names like p1, p2, n and method that say nothing. A comment is needed just to explain that zero means granted. Please make this code say what it means by using the platform's own names and descriptive variable names. Behaviour must stay exactly the same. The same bare-number SDK checks elsewhere in the app should be cleaned up the same way.

Today `invoke` takes `p1` and `p2`, casts `p1` to `RemoteInterface` in case 6 and to `CoroutineScope` otherwise, builds a copy through `create`, stores `Unit.INSTANCE` in a throwaway local and calls `invokeSuspend` with it. In the permission branch, `registry.register(new ServiceAction(callback, 12))` returns an int called `n`. The code reads the activity from `host.activityRef` through a local called `weakReference`. It checks `Build.VERSION.SDK_INT >= 33`, `!host.permissionHandled` and a non-null activity. Then it compares `checkSelfPermission("android.permission.POST_NOTIFICATIONS")` against `0`, which needs a comment explaining that `PERMISSION_GRANTED` is 0. The code works, but a reader has to decode every literal.

Nothing is broken here. The need is for the code to state its intent. In `invoke` I rename the parameters to `value` and `completion` and the local to `lambda`, and I pass `Unit.INSTANCE` straight to `invokeSuspend`. The case-6 cast to `RemoteInterface` and the default cast to `CoroutineScope` stay exactly as they are. In the permission branch I rename `n` to `requestCode`, because that is its role in `requestPermissions` and in both `registry.complete` calls. I rename `weakReference` to `activityRef` to match the field it reads. I replace 33 with `Build.VERSION_CODES.TIRAMISU`, the permission string with `Manifest.permission.POST_NOTIFICATIONS`, and `0` with `PackageManager.PERMISSION_GRANTED`, which makes the explanatory comment redundant. I also inline the one-element permissions array.

I could have kept the literals and added more comments, but the named constants are compile-time values equal to the old literals, so they cost nothing at runtime and need no comment. Referring to `TIRAMISU` and `POST_NOTIFICATIONS` does need a compile SDK of at least 33. That still needs a look in the build config, since the old code used a string and a number and would not have surfaced a lower setting. The same substitution applies to the other SDK checks: `>= 26` becomes `Build.VERSION_CODES.O` in the notification helper and the start-service job, and `>= 29` becomes `Build.VERSION_CODES.Q` in the VPN service and the connection-owner resolver. The bridge and IPC classes get similar descriptive renames, and none of them changes behaviour.

The edge cases are about preserving control flow exactly. On API 33 and above, when the permission is not yet handled, the activity is still referenced and the permission is not granted, the request code goes to the system prompt and the method returns without completing it. In every other non-throwing case, `registry.complete(requestCode, true)` runs. Any exception logs under "[appcore]" and completes with false. The request is registered before the try block, so it must remain registered there. The early `return Unit.INSTANCE` inside the inner branch must stay, or the request would be completed twice.

A test should pin down this behaviour so the rename cannot drift it. On API 33 with the permission denied and a live activity, `requestPermissions` receives exactly the code returned by `register`, and no completion happens. With the permission granted, with no activity, with `permissionHandled` set, or below API 33, the request completes with true. An exception from `checkSelfPermission` completes it with false. For `invoke`, a test should check that case 6 still accepts a `RemoteInterface` and that the default case accepts a `CoroutineScope`.